The image loader setup in CommonUtil points at classes under g.d0.a…, whose names are unclear and which the project probably cannot resolve. As a result the image cache never gets configured. We want CommonUtil to set up Universal-Image-Loader instead, keeping the same behaviour: disk caching on, in-memory caching off by default, files under the app's file cache directory, and initialisation done only once. The shared image-display and cache-path helpers rely on this setup before they load images or look up cached files. Until it works, avatars, logos and cached files cannot load.

Today initImageLoader checks the initConfig flag. If setup has not run, it builds a File from AppConstants.getFileCacheDir(context) and prints the path. It then creates display options with memory caching off and disk caching on, and a config builder with those defaults. The builder gets a disk cache on that directory, a size of 300 * 1024 * 1024, a file count of 100 and a file name generator. Finally it calls ImageLoader.getInstance().init(config) and sets the flag. The trouble is that every one of these types comes from the unclear g.d0 packages. I am moving the method onto com.nostra13.universalimageloader, which the new ImageLoaderUtils and ImageCacheUtil helpers already import.

The mapping is close to one-to-one. DisplayOptions becomes DisplayImageOptions, with cacheInMemory(false) and cacheOnDisk(true). ImageConfig becomes ImageLoaderConfiguration, set up through defaultDisplayImageOptions, diskCache, diskCacheSize, diskCacheFileCount and diskCacheFileNameGenerator. The disk cache becomes UnlimitedDiskCache on the same directory, and names come from Md5FileNameGenerator. The initConfig guard and the println stay as they are. I am not redesigning the method, because the helpers call CommonUtil.initImageLoader on every display and every cache lookup. They always pass the application context, so the method must stay cheap and idempotent, and its signature must not change.

One thing needs a look. In Universal-Image-Loader, an explicit diskCache probably overrides the size, count and name-generator settings, and the library probably only logs that the calls overlap. So the 300 MB and 100-file limits may not actually bound an UnlimitedDiskCache. ImageCacheUtil.getRealPathByUrl also relies on getDiskCache().get and save. A test should check three things: after the first call ImageLoader.getInstance().isInited() is true, a second call does nothing, and the disk cache writes under AppConstants.getFileCacheDir. It should also confirm that a saved URL can be read back through getDiskCache().